The call banner in the main screen misbehaves in several ways. Tapping anywhere on the banner triggers retry or return-to-call, even away from the buttons, and when both buttons show, only return-to-call ever runs. An auto-hiding banner resets the call state three seconds later even when a newer call state or banner has arrived since, or the banner has been hidden. Separately, reopening or resuming the activity repeats one-time intent handling, so push-opened analytics are counted again and the full-screen ongoing-call view keeps reopening. Each action should happen once, and only for its own button or state.

Right now the banner code puts both click handlers on screen.root. When showRetry is true the root gets onRetryClicked. When showReturn is also true, the second setOnClickListener replaces it with onReturnClicked. That means the retry button can't be reached once both flags are set, and a tap anywhere on the banner fires an action. The fix is to attach each listener to its own view, it.btnRetry and it.btnReturnToCall. Their visibility is already toggled separately, so the listeners should follow the same split. The old listener on screen.root is never cleared, so I still need to check whether anything resets it. If nothing does, a stale root listener could survive on a banner that was shown earlier.

The auto-hide path makes a new Timer for each banner and never cancels it. After 3000 ms it posts voipCallHandler.resetCallState() to the main thread. If a newer call state shows a different banner in that window, or the banner is hidden, the old timer still fires and clears state it has nothing to do with. I'll hold the current timer in a field, autoHideTimer. The banner update cancels and clears it every time, whether or not autoHide is set, and only then schedules a new one. hideCallBanner does the same. Cancelling alone isn't enough, because a run that has already posted its Runnable can still land on the main thread after a newer banner was set. So the posted block checks autoHideTimer === timer before it resets. The field is written on the main thread, and the posted block also reads it on the main thread, so the check is consistent there.

One branch stays unguarded. When mainLooper is null, resetCallState is called straight from the timer thread with no identity check. That path probably only happens in tests. I'll leave it alone, but it is weaker than the main-thread path. I could have used a Handler with postDelayed and removeCallbacks instead of a Timer, but keeping the Timer keeps the change small and leaves that null-looper path working.

For intents, the LaunchFromNotification extra is read and trackPushNotificationOpened fires, but the extra stays on the intent. So every time that intent is processed again, another open is tracked. Removing the extra right after tracking makes it count once. In the same way, ongoingIntent keeps action "ACTION_ONGOING_CALL", so every resume sets ongoingCallNotificationId again and navigates to the in-call full screen with reason RETURN. I'll set the action to null inside that branch, before navigating, and update the comment to match. I should check that nothing later reads that action, and that this is the same intent object that gets processed on resume. Otherwise clearing it won't do anything.

Edge cases. With both flags true, each button now runs its own handler. Hiding the banner during the 3 s window must not reset state. A non-auto-hide banner must cancel an earlier auto-hide. The removeExtra call uses intent without a null-safe call, and that is fine only because the enclosing condition can't be true when intent is null.

Tests should pin down a few things. Clicking btnRetry calls onRetryClicked and clicking btnReturnToCall calls onReturnClicked when both are visible. Showing a second banner, or calling hideCallBanner, before 3000 ms stops the first reset. A single auto-hide banner still resets after the delay. Handling the same intent twice tracks the push open only once and navigates to the full screen only once.